The daily forecast row always shows its date as month/day, whatever the user's region. People in locales that write day before month can misread those dates. The date should follow the device locale's usual day/month order and separators.

In DailyWeatherHolder, each daily row sets tv_simple_week from TimeUtils.INSTANCE.formatDate with the "EEE" pattern and sets tv_simple_date from the same helper with a hard-coded "MM/dd" pattern, in the location's zone from viewModel.timeZoneBean. The day name localizes correctly, but the fixed pattern forces month-first order everywhere, so something like 03/04 is ambiguous for much of the world. I do not want to pick a different fixed pattern per language in this holder. I would rather route the date through a dedicated TimeUtils helper, formatDayMonth, that takes epochDateMillis and the zone.

That helper probably builds a locale-aware skeleton for day and month and keeps the zone handling formatDate already has. I still need to confirm it exists with that signature and falls back sensibly when the zone is null. This row is the only call site I am changing. A test should check that one timestamp renders day-first under a day/month locale and month-first under en_US, and that the day matches the passed zone near midnight.